The binding objects that build the view-model factories, notification settings among them, are typed to work only with a binding context of exactly `Any`. They should work whatever the context type is, so that the DI module can use them directly without casts.

Right now `NotificationSettiingsViewModelFactoryBinding` is a function from `NoArgBindingKodein<Any>` to `NotificationSettiingsViewModelFactory`. Its `invoke` only reads `binding.dkodein` and does one untagged `Instance` lookup with the `NotificationSettingsRepositoryType` token. It never touches the context. But `NoArgBindingKodein` is generic in its context type, and since that parameter is invariant, pinning it to `Any` shuts out every other context. A provider block whose receiver has any other context type parameter probably cannot pass itself in, so the binding would not type-check.

I'm going to declare the parameter and function type as `NoArgBindingKodein<*>`. A star projection accepts every context, which suits a body that ignores it. An `object` cannot take its own type parameter, and an unchecked cast at each registration site would scatter noise. The sibling bindings need the same edit: `UserContactViewModelFactoryBinding`, `UserModelFactoryBinding`, `ResidentProfileViewModelFactoryBinding`, `ThemeViewModelFactoryBinding` and `ProspectProfileViewModelFactoryBinding`. The module that registers them still needs a look. A test should pin down two things. First, a module with the repository bound untagged resolves the factory through this binding. Second, resolution still fails when that binding is missing or only exists under a tag.